DeviceRepository is cluttered with redundant casts. deviceId is cast to long although it is already a long, the Retrofit service proxy is cast to DeviceApi although create(DeviceApi.class) already returns that type, and the final stream is cast to Observable although it already is one. They make the code harder to read and trigger IDE and lint warnings. Remove them with no change in behaviour.

In createPagedTagRecords, deviceId is declared as a long parameter, so the (long) cast before it goes into LongBindFunction does nothing. The constructor casts the result of ApiServices.getQuickService().create(DeviceApi.class) to DeviceApi. Retrofit's create is generic in the class it is given, so that cast is redundant too, provided getQuickService really returns a Retrofit instance and not some raw wrapper. I'll check that before dropping it. At the end of the stream method, networkQueue is already a local declared as Observable, so returning it through an (Observable) cast adds nothing.

I'm only removing casts the compiler already proves. The cast on getDeviceDao() to DeviceDaoImpl stays: it narrows from the DAO interface and is needed to reach devicedaoimpl.database. The raw Observable type remains as well, since adding generics means knowing what CacheLoader emits, and that is a separate change. Behaviour should be identical, and the bound argument still goes to placeholder position 1. A test only needs to confirm that the class compiles and that the paging query still returns TagRecords for the given deviceId, ordered by historyId descending.